The SharedPref getters each store the preference in a local variable and return it on the next line, which adds noise. The same habit runs through several other classes. Tidy these accessors so they read directly, without changing any default or return value that callers rely on.

Right now getValueString, getValueBoolean, getValueInt and getValueFloat each open the preferences with PREF_NAME in MODE_PRIVATE, read the key into a local, and return that local. The local does nothing. I want to return the prefs call directly. The important part is to keep the defaults exactly as they are. A missing string gives null. A missing boolean gives true, which the fake-value loop depends on. Missing int and float values give 0. I am leaving the explanatory comments in place so those contracts stay documented next to the calls.

I am doing the same cleanup elsewhere, since the pattern repeats. In CircleActivity this means the unused Locale locals and the throwaway BigDecimal initial value. GetDate's CurrentCalendar and the redundant null ternary on the "device" extra in TerminalActivity get the same treatment. Behaviour should stay identical. A test should check each getter's default for a missing key (null, true, 0, 0) and confirm that a stored value round-trips.